On the recorded video screen, the thumb slider drops the newest motion event when no later event follows it, so the most recent motion has no thumb to pick. That newest event should show up as a thumb like every other event.

The thumb slider (VideoThumbSliderView) builds its thumbs from the camera's event list, but the newest motion event never gets one when it is the last in the list. My guess is that the building code treats each event as the start of a span that ends at the next event, so an event with no successor has no span and is skipped. I need to confirm that in the slider code. I would rather fix it where the thumbs are built than add a fake closing event to the list, because a made-up event could leak into the event slider or the timestamps. Edge cases are a list with only one event and an empty list. The first should yield exactly one thumb, and the second must not crash.

The test in RecordedVideoTest fetches the camera's events for the last 600 seconds with getEvents, limited to 10, and takes the first entry as the newest. It then checks, with zero tolerance, that the slider's getEarliestTime equals that entry's utcTime. The name getEarliestTime reads oddly next to "newest", so it probably depends on how the slider orders its thumbs. I should check that ordering before relying on the assertion. The test imports the slider class, and the view is found by R.id.thumb_slider_widget.